The banner layout's wrapper-listener method takes a callback type written with an unclear `$`-style name that does not line up with how the rest of the ad code refers to the layout callback. The banner should accept the same shared callback type, so the code builds and callbacks can pass between components.

Right now the file imports `com.mad.ad.BaseFloatingLayout$LayoutCallback`, and `setWrapperListener` takes that type. It casts `firstView` and `secondView` to `OrmmaView` and passes the callback to `setLayoutCallback` on each. The `$` form is an odd way to name a type in source, and it probably does not resolve as written. Other classes are moving off that spelling. `AdMobFloatingLayout.setCallback` now takes a plain `LayoutCallback`, and `AdInterstitialView` likewise drops `ImageActivity$ViewTarget` for `ViewTarget`. So the fix here is to import `com.mad.ad.LayoutCallback` and use it in the method signature.

I could write it as the nested `BaseFloatingLayout.LayoutCallback` instead. But the other classes have settled on the top-level name, and using it here keeps one type across all of them. I still need to check that `OrmmaView.setLayoutCallback` takes this same type, or the calls will fail to compile. The body of the method stays the same. The main check is that the project compiles. A small test should then confirm that one callback passed to `setWrapperListener` reaches both views.